Downloading from a pasted Instagram link only works on the standalone Instagram screen. The same download-by-link page also appears as the "Url" tab in MainActivity, but a download started there is never handed to that page, so it shows no progress dialog and does not start. Downloads should go to whichever download-by-link page the user is currently looking at, in either host, so the feature behaves the same everywhere.

Today Utils.startDownload checks whether the activity is an InstagramActivity and, if so, calls startDownloadApp on its public fragment field. That field is filled in onCreate by looking up android.R.id.content or creating a new MainInstagramFragment. The routing is keyed on the activity type, so MainActivity's "Url" tab, which also hosts MainInstagramFragment, never receives the call. Adding another special case and another public field on MainActivity would repeat the coupling. Instead, for any FragmentActivity, I walk getSupportFragmentManager().getFragments() and hand the download to the first MainInstagramFragment that isResumed(), then return. Requiring the resumed state matters in the tab case, where the page can exist without being the current tab. With that, the fragment field on InstagramActivity has no users, so I drop it and only add the fragment when savedInstanceState is null, leaving restoration to the fragment manager.

startDownloadApp calls dialogDownloading.show() directly. Since the fragment can now be reached in a host where the dialog has probably not been set up yet, it should call downloadingDialogINIT() first when dialogDownloading is null. The tests read activity.fragment.binding, so they must look the fragment up through the support fragment manager by android.R.id.content instead. They should still confirm that a pasted single-image post reaches "100%" with the name insta_1011_101.png and a non-empty file, that a carousel downloads every child, and that an empty field shows the "Please paste a link first" toast.